The profile view model's email accessor is called getEmail2, although it just returns the profile item's email and there is no second email. The name is confusing and should read as the plain email getter. Every screen and binding that reads it must keep working.

In ProfileViewModel, getEmail2 returns getProfileItem().getEmail(), or an empty string when the item is null or the email is empty. The "2" suggests a secondary address that does not exist. In SelfProfileFragment, phoneRow is filled from it, and the onTextChanged watcher compares the typed text against it to decide whether to drop or record the pending "email" change. So I rename it to getEmail rather than adding a second getter next to it, which would leave two names for one value. The body stays as it is. Keeping the empty-string fallback matters, because the watcher calls trim() on the result without a null check.

Every caller has to move at the same time. That means both spots in the fragment, including the stale comment, plus EditProfileBindingImpl and ProfileActivityBinding, which call getEmail2 directly. The data-binding layouts probably reference the property as "email2", and that still needs a look, since renaming the getter changes the property name binding resolves. A test should confirm that phoneRow shows the profile's email. It should also confirm that typing the original value, with any surrounding whitespace, removes the pending "email" entry.